The purchase sync step in the billing stack has no test coverage. It pushes store purchases to our backend and reports payments through the payment callback and analytics. Nothing checks that a paid one-time product reaches the server and is reported as paid exactly once across repeated syncs. Nothing checks that a subscription the server has not made active is never reported as paid. Both mistakes would skew payment analytics or trigger duplicate handling, so I want integration tests over the existing fake client and store that lock in this behaviour.

The use case under test is PurchaseSyncUseCase. It takes the purchases API, an UnauthorizedRetryHandler over the auth API, the prefs, a PaymentEventTracker and a PaymentCallback. The callback has onProductSucceeded and onSubscriptionSucceeded, and the prefs probably record whether the product and subscription paid events have already been sent, through isProductPaidEventSent and isSubscriptionPaidEventSent. The existing BillingStackTest already wires up a fake client that records request paths in client.sent, a StoreBillingClient that can record purchases, and real prefs. I want to drive the real use case through those rather than mocking its collaborators. That way the tests cover what goes over the wire, what the callback sees and what ends up in prefs.

I'll add a small helper that builds a fresh use case each time. Its callback appends every successful response to a test-level list, which lets me count reports across several syncs. Each sync gets a new instance on purpose, so the "report once" guarantee has to come from prefs and not from state held inside the use case. The tracker needs a real chain: EventsLogger over FacebookLogger over AppEventsLogger.newLogger(app). I should check that this runs cleanly in the test environment. Each test first calls getGiftOptions, probably to establish a session, so the retry handler isn't what the tests end up exercising.

The first test covers the one-time product. Before any purchase exists, a sync must not hit /purchases/in-app. After recording MenLifetime as an INAPP purchase, I sync twice. I'm fine with the purchase being posted both times, so I assert exactly two in-app posts. The callback must fire only once, and the product paid flag must end up set. Two syncs are the minimum that shows the dedup logic.

The second test records MenSixMonthTrial as a SUBS purchase and syncs once. The subscription must be posted to /purchases/subscription. Because the fake server presumably doesn't return it as active, nothing should land in the paid list and the subscription paid flag must stay false. This pins down that "sent to the server" and "reported as paid" are separate outcomes. The list is an instance field, so JUnit's per-test instances keep it isolated between tests.